The walk list loader in the sports walk screen reports the wrong outcome to the UI. When the server returns an error code, the screen gets no result at all. When the list is missing, it gets the 105 result and then a success result right after. The screen needs exactly one accurate outcome per load so it can show an error, an empty state, or the list.

In the success branch of the walk list request, a nonzero `code` only logs a warning and returns from the launch. So no side effect is posted, and the UI is left waiting. When `walkList` is null, `UiEvent.Result(105)` is posted. But `UiEvent.Result(0)` is posted unconditionally after the if/else, so the screen sees 105 followed by a success. The real data path also posts 0, which is the only place it belongs.

The fix is to post 0 only in the branch that reduces the state with the list, and to post `UiEvent.Result(102)` before the early return on a server error code. I'm not restructuring the function. I'm not folding the server error into the NetworkFailure handling either, because that branch has its own logging and its own result. Tests should check that each case emits exactly one event: 102 for a nonzero code, 105 for a null list, and 0 plus updated state for data. Whoever handles these codes in the UI should probably be checked to make sure it knows 102.